On the customer detail screen, a failed list request leaves the pull-to-refresh spinner running and moves the page counter forward anyway, so the next load skips a page. Tapping the customer-category field before the first page arrives crashes the app. Both should recover gracefully.

In the request callback, onFailure only shows the "服务器请求失败" toast. It doesn't call actionListView.onRefreshComplete(), so the pull-to-refresh indicator probably keeps spinning. It also leaves pagenum as it was. That counter was most likely incremented before the request went out, so a retry would ask for the following page and skip the one that failed. I'll roll pagenum back by one on failure, but only when it is above 1 so it never drops below the first page. Then I'll complete the refresh before showing the toast. I haven't confirmed exactly where pagenum gets incremented, so that still needs a look to be sure the rollback matches.

In the click handler, the cus_state case calls customer.getId() directly. The existing comment already notes that customer is only set after a successful load, so a tap before that point, or after a failed first load, dereferences null. I'll break out early when customer is null, which makes the tap a no-op rather than a crash, and I'll update the comment to say so. Tests should check three things: a failure on page 1 leaves pagenum at 1, a failure on a later page restores the previous value, and tapping cus_state with no customer loaded starts no activity.